The data-binding classes in com.gallatia.mobile.databinding, such as FragmentStockDetailMotionEndBinding, reference the prod-specific resource class com.gallatia.mobile.android.prod.R. This ties them to one build configuration. They should compile without that coupling while keeping their fields, accessors and constructors.

Each of these abstract binding classes carries static inflate and bind helpers. They call ViewDataBinding.inflateInternal or bind with a hardcoded layout id, such as R.layout.fragment_stock_detail_motion_end, taken from com.gallatia.mobile.android.prod.R. Those helpers are the only reason the classes import LayoutInflater, ViewGroup, DataBindingUtil and that R. Keeping the R reference pins the classes to the prod package. Rewriting it for each variant would only move the problem. Dropping the helpers removes the dependency entirely, and the fields like volumeText, the setters and the constructors stay as they are.

The same cleanup applies across the sibling bindings: HolderNoItemBinding, ViewEtnetBinding, DialogTfaBinding, ActivityWelcomeBinding and others. HolderTradedListItemBinding has only one inflate overload, so its cleanup differs slightly. Any caller that uses these static factories still needs a look. It probably has to inflate through DataBindingUtil with the layout id instead. A useful test is a build of a non-prod configuration, plus a check that every screen using these bindings still inflates.